GrenPrdActivity still uses the old preference and request-parameter names after the login and storage helpers were consolidated. After a password login it stores the user id and name under the old keys, and the push-registration step reads the id back the old way. Other screens and request builders now look for the user under the consolidated keys, so a user who logs in here looks logged out elsewhere and push registration can break.

After a successful login, this activity reads pid, name, phone and the other fields from the response JSON. It writes the id under prefs.pidKey and the name under prefs.loginNameKey. Later it reads the id back with prefs.get(prefs.pidKey, "") and calls initJpush only when that is non-empty. initJpush posts to the initJpushRegId path using RequestParams.jpushRegIdParams. The new RequestParams in com.game.wanq.player.net reads the current user from PrefsHelper.userIdKey via getString. PhCsPlFragment now reads userNameKey and iconKey. So the keys this screen writes have to match: userIdKey for the id and userNameKey for the name. Keeping the old keys as aliases would leave two sources for one value, so I am switching to the shared names instead.

The write, the read and the builder all move together. The pid goes under userIdKey and the name under userNameKey. The check before push registration reads with getString(userIdKey, ""), and initJpush calls jpushParams(regId, pid). I still need to confirm that jpushParams exists with that signature in the new RequestParams. The other keys written here (passwordKey, nickNameKey, iconKey) keep their names, but I should check they are still defined on PrefsHelper. The empty-id guard stays as it is. A test should log in, then check that PrefsHelper.getString(userIdKey) returns the pid and that push registration fires only when that id is non-empty.